The live item click listener and related views still use placeholder names such as paramLiveItemView, paramView and localLive. These make the click handling, including the ended-live check, harder to read and review. Give parameters and locals descriptive names without changing behaviour.

In LiveItemClickListener the constructor takes paramLiveItemView and stores it in the liveItem field. onClick receives paramView and looks up localLive from liveStorage by liveItem.liveId. When the live exists and its state is -1, it shows the live_status_is_end toast and returns. The names say nothing about their roles, so the ended-live guard reads worse than it should. I rename them to liveItem, view and live. Assigning through this.liveItem keeps the field distinct from the parameter, so shadowing is harmless.

Nothing else changes: the null check, the state comparison and the early return stay as they are. LiveItemView, LabelClassView and GeneralCommentViewListener get the same treatment. In LiveItemView.bind I also drop the redundant local copy and reassign live directly. No new test is needed, but existing coverage should still show the ended-live toast and pass through for other states.